Parameter names in the check-in activities are inconsistent and sometimes misleading. One example is `networkError(AsyncTasks Api)`, which uses a capitalized name that doesn't match the `BaseDelegate` interface. Another is the generic `dialogInterface, int i` in click listeners. We want names aligned with the interfaces and Android conventions so the code reads consistently, with no change in behavior.

In this activity, `networkError` overrides the delegate method but names its parameter `Api`. That name is capitalized like a type, and it differs from the `asyncTask` name that `BaseDelegate` declares. The anonymous `DialogInterface.OnClickListener` in the agent-cancel warning uses `dialogInterface` and `i`, which says nothing about what the int is. I'm renaming these to `asyncTask` and `dialog, which`, which match the interface and the Android framework signature. Neither method body reads the renamed parameters. The listener body reads neither parameter, and the toast ignores its argument, so there is nothing inside the bodies to update.

Since this is pure renaming, it goes across the sibling activities in one sweep rather than file by file. That covers the other `networkError` overrides, the other `onClick` listeners, the interface's own parameter names, and the magic SDK numbers that become `VERSION_CODES` constants. No test can observe the change. A compile, plus a quick check that the cancel-agent dialog still calls `presenter.cancelAgent` when a network is available, should be enough.